The energy replenishment plan detail screen still lives under the old `tco` package and imports helpers from locations that have been reorganised. It needs to move into the `leader` app package and build against the relocated utility, map, text-watcher and view-extension helpers, and against the updated `SystemDialog` API.

The separate callback classes for favourites, notifying the driver and place-name resolution also need a narrow way to read this page's state and write back to it. They should be able to change the destination and trigger a fresh nearby-station search without the page exposing all of its internals.

Today the activity declares itself in `cn.com.quamerel.superfleet.tco.ui.main.intelligentvehicle.vehiclelocation`. It pulls its R class, entities, binding, view models, dialogs and utils from the matching `tco` packages. It also imports small helpers from flat packages: `ext.orDefault`, `ext.textString`, `v4.ClickUtils`, `v4.TimeUtils`, `views.gone`, `map.LocationHelper`, `overlay.MarkerDrawer`, `listener.PoiSearchListener` and `watcher.SimpleTextWatcher`. Other screens such as the serve fragment, the task list and vehicle selection are moving to `leader` and to `app.util`, `app.util3`, `app.format2` and `app.update` at the same time. This file therefore has to follow, or it will not compile against the new layout.

The package and project imports are a mechanical `tco` to `leader` rename. The helper imports need more care, because several classes changed name as well as location. `ClickUtils` is now `app.util3.ClickThrottle`, `TimeUtils` is `app.util3.DateUtils2`, `MarkerDrawer` is `app.map.MarkerOverlay`, and `SimpleTextWatcher` is `app.update.TextWatcherAdapter`. I import these under the old names with `as` aliases rather than rewriting every call site. That keeps the call sites in the body of this long activity untouched and the change reviewable. The other migrated files use the same aliasing, for example `TextWatcherAdapter as SimpleTextWatcher`.

Some imports stay exactly where they are: `ext.dp2px`, `ext.orElse`, `ext.orEmptyValue`, `map.MapManager`, `search.SuggestionSearchHelper` and `v4.ActivityUtils`. I should not touch them just because their neighbours move. I only need to confirm each moved symbol exists at its new path with a compatible signature, and the compiler will tell me about any that do not.

`SystemDialog` has also changed its API. The serve fragment moves from `withTitle` to `setDialogTitle`. Here, the confirm hook on the "continue issuing" dialog becomes `setDialogCallback`. The lambda body stays the same: it still opens `NotifyDriverReplenishEnergyDialog` with `locationDetail` and `selectedEntity`, and that dialog keeps its own `setOnConfirmListener`, which calls `sendRechargeTask`. I need to check that the new callback fires on the confirm button specifically, and not on both buttons.

The favourites, driver-notification and place-name resolution callbacks need `moreAdapter`, `locationDetail`, `selectedEntity`, `targetAddress`, `targetLatLng` and `searchAt`. These are probably private members of the activity. I could widen their visibility, but that would expose mutable state to the whole module. Instead I add a companion object with `@JvmStatic` accessors that take the activity instance. A companion can reach private members, so the fields stay private and the surface is limited to three getters, a name setter and an `updateDestination`.

`updateDestination` assigns `targetLatLng` and then calls `searchAt`, so a destination change always re-queries nearby stations. It accepts a nullable `LatLng`, so I still need to check how `searchAt` behaves with null. Callers may also hold an activity that is already finishing, and `onDestroy` calls `poiSearchHelper.destroy()`. Those callers should probably hold the activity weakly, and I need to check whether a search can start after teardown.

A test should verify four things. The screen compiles and opens under the new package. The "continue issuing" confirm still leads to the notify-driver dialog and then to `sendRechargeTask`. The accessors return the live adapter, detail and selected entity. `updateDestination` both stores the coordinate and triggers a new search.